Fresh installs start with an error snackbar: the start-up migration reads movie_stats, Favorites, Watchlist and Ratings, but the version-3 schema no longer declares them. The schema should keep those tables so the start-up finishes cleanly. The database tests should then build their version-1 and version-2 databases with the same four tables, in the same form the app now declares. Otherwise those tests no longer describe a database a real user could have, and they cannot show that older installs still open at version three and keep their favourites.

In olderDatabasesOpenAtVersionThree, the version-2 database gets only what AppDatabase_Auto­Migration_1_2_Impl produces, plus one movie_details row and one movie_favorite row. The version-1 database gets a hand-written movie_stats with six loosely typed columns. AppDatabase_Impl now creates movie_stats, Favorites, Watchlist and Ratings with full column lists and NOT NULL constraints. The auto-migrations keep these tables. So a real version-2 database already has them. The test's version-2 database has none of them, and its version-1 movie_stats looks nothing like the declared one. Room probably checks the opened schema against AppDatabase_Impl, and migrateFromOldTables reads these tables. Either way, the current fixtures are wrong.

I want one helper, createOldTables, that both fixtures call. For version 2 it has to run before the 1→2 auto-migration, because that migration leaves the tables in place rather than creating them. I could paste the four CREATE statements verbatim. But the three show tables are identical, and they share every column except a few with movie_stats. So I'll use one column template with three %s slots. For movies, the third slot gets releaseDate and title. For shows, the first slot gets firstAirDate and the second gets name. movie_stats then appends isFavorite, isWatchlist and customRating. The comment should say the tables mirror AppDatabase_Impl, so anyone changing one knows to change the other.

The version-1 insert is positional, so column order matters. The row has to follow the new fifteen-column layout exactly: adult 0, backdropPath NULL, genreIds '[18]', id 9, then overview '' and popularity 0. After those come posterPath NULL, rating 0, releaseDate '', title 'Ikiru', both vote fields 0, isFavorite 1, isWatchlist 0 and customRating 0. The NOT NULL text columns need empty strings rather than NULL, or the insert itself fails. One thing still needs checking: the template must produce the same column order and types as the Impl's CREATE statements. Any drift there would probably surface as a schema mismatch when the database opens.

The assertions stay as they are. After DatabaseModule.provideAppDatabase opens the version-1 fixture and migrateFromOldTables runs, favorites should hold exactly MovieDetails with genreIds [18], id 9 and title "Ikiru", and observeFavorite(9) should emit true. The version-2 case should still open at version three with its genre tables present. Together these show that the fuller movie_stats row is still read into the new tables.